ObjectConnection, our java.sql.Connection over object data, only implements the older JDBC methods. Against a newer JDK's Connection interface, which also declares the JDBC 3, 4 and later methods (savepoints, holdability, client info, schema, network timeout, unwrap and so on), the class no longer compiles, and the result set classes have the same gap. We need the connection to build against current JDKs again. We don't need real savepoints, LOBs or client info. Callers should get a clear SQLException-style "unsupported" failure, the way transactions and prepared statements already fail, rather than a build break or AbstractMethodError.

Right now ObjectConnection implements Connection and ObjectConnectionable, and only the older part of the Connection interface has bodies. The tail of the class ends with the warning method, which always returns a new SQLWarning and never null. Everything past JDBC 2 is missing: holdability, the Savepoint methods, the three- and four-argument createStatement/prepareStatement/prepareCall overloads, the key-generation prepareStatement overloads, the create* factory methods for Clob, Blob, NClob, SQLXML, Array and Struct, isValid, client info, schema, abort, network timeout and the Wrapper methods. A newer java.sql.Connection declares all of these as abstract, so the class stops being concrete. That is the whole cause. Nothing in the logic is wrong; the interface simply grew.

The class already has a convention for features it doesn't offer: throw UnsupportedException, which is presumably an SQLException subtype since it is thrown from methods declaring SQLException. I'll follow that convention for every new method instead of returning defaults. A null Savepoint or a holdability of zero would let a caller carry on with an object it can't actually use. I'm also not adding real savepoint support, because the class has no transactions for savepoints to sit inside. Declaring java.sql types fully qualified keeps the import list untouched. That matters most for Savepoint, RowId and the like, which aren't imported here today and would otherwise need more imports.

There is one exception to the uniform throw. The two setClientInfo overloads declare only SQLClientInfoException, so throwing UnsupportedException there would not compile unless it is itself a subclass of that. I'll throw a plain java.sql.SQLClientInfoException from both. The getClientInfo variants declare SQLException and can use the normal throw. unwrap and isWrapperFor also throw. That is stricter than JDBC intends for isWrapperFor, but it matches "unsupported" and no code here appears to rely on wrapping. If some pool or framework ends up calling isValid or isWrapperFor on this connection, that call will now fail loudly. It is worth checking the project's uses of ObjectConnection for that.

The same compile break hits the ResultSet implementations, so those need their JDBC 4 methods too. ObjectResultSet gets throwing stubs to match its other update and navigation methods. JRResultSet's existing optional methods return null or do nothing, so its new methods follow that. Statement, DatabaseMetaData and any other JDBC interface implementations in the project probably need the same treatment. I'll compile the whole project against the target JDK to find the rest.

For tests, the main proof is that the class compiles and can be instantiated against the newer JDK. Beyond that, a test should call a sample of the new methods and assert the exception type: setSavepoint, getHoldability, createBlob, getSchema and unwrap should raise UnsupportedException, and both setClientInfo overloads should raise SQLClientInfoException. A further check should confirm that the warning method still returns a non-null SQLWarning, so the existing behaviour at the end of the class is pinned down alongside the additions.